The tonic item's finish-using handler carries clutter. It makes three position getter calls on the entity and discards the results, and it does an instanceof check followed by a separate cast. This cleanup removes that noise. Behaviour has to stay exactly the same: the bottle still goes back, goes to the inventory, or is dropped as it does today.

In m_5922_ the tonic builds a glass bottle stack and calls the super method. It then calls m_20185_, m_20186_ and m_20189_ on the entity and throws the values away before running TonicPlayerFinishesUsingItemProcedure.execute(entity). Those getters are plain reads, probably of x/y/z coordinates. Their results feed nothing, so removing them cannot affect the procedure or the bottle logic. The same dead reads sit in the knife reward item's handler and should go there too. The other branch checks `entity instanceof Player` and then casts to a local `_player`. Pattern matching (`instanceof Player _player`) expresses the same thing in one step and keeps the variable scoped to the branch.

I am not changing the control flow. Non-player entities still get no bottle. When f_35937_ is true, m_36054_ is still skipped. m_36176_ is still used only when m_36054_ returns false. A quick test should confirm that a player with a full inventory still has the bottle dropped, and that the true-result path still returns the bottle.